In the options menu of the C0 activity, the "update" and "more" items build their intents from a hard-coded "android.intent.action.VIEW" string. A typo in that string would only show up at runtime. I want both menu actions to use the framework's standard view action, with no change in behavior, so the code is easier to read and check.

Right now onOptionsItemSelected builds two view intents from raw strings. For id_update it passes "android.intent.action.VIEW" along with a store URI to the Intent constructor. For id_more it passes the same string and then calls setData with the developer page URI. The string is correct today. But a literal like this gets no compiler check, and it looks like an ordinary custom action, so a reader can't tell at a glance that it is the system view action. Intent.ACTION_VIEW holds the same value, so using it in both places changes nothing at runtime. The URIs, the setData call and startActivity all stay the same.

I keep the two construction styles as they are, URI in the constructor for one and setData for the other, and leave the id_about branch alone. Merging the styles would go beyond this cleanup. Other activities probably use the same literal and could get the same treatment later. To test, I would check that both menu items still resolve to an activity that handles view intents for their URIs.